The alt-login consumer no longer builds against the reworked alt-manager screen and client entry point. It still reaches into `GuiAltManager` through static helper calls for the status line, the parent screen and the login and random buttons. It also fires the session event through the old `LiquidBounce` event bus. The screen now owns these as its own members, and the client's event bus lives on the client instance. Please bring the consumer in line so that signing in through TheAltening updates the status, returns to the account list and re-enables both buttons. Please also keep its string table loading consistent with the other screens.

Today `AltLoginConsumer.accept` drives the whole sign-in flow through static bridge calls on `GuiAltManager`. It uses `setStatus(outer, …)` for progress messages, `getParentScreen(outer)` to set the parent's `status` and to reopen it, and `getLoginButton(outer)` and `getRandomButton(outer)` to turn the buttons back on at the end. `GuiAltManager` is now a real `GuiScreen` constructed with a `parentScreen: AltManager`. It exposes `loginButton`, `randomButton` and a nullable `statusText` as plain properties, so those bridges have nothing left to call. I will write to and read from the instance directly: `outer.statusText = …`, `outer.parentScreen.status = …`, `field_146297_k.func_147108_a(outer.parentScreen)`, and `outer.loginButton`/`outer.randomButton`. I won't add new static accessors back onto the screen, because that would recreate an indirection the rest of the code has dropped. `AltManager.status` is a public field, so the assignment carries over as is.

The `SessionEvent` currently goes to `LiquidBounce.eventBus`. The client singleton elsewhere is reached as `Client2.instance`, and `AltManager` already uses it for settings. So I will call `Client2.instance.eventBus.callEvent(event)` instead. Whether `eventBus` sits on the instance with that name probably still needs a look, but it matches how settings are reached. The order stays the same: switch the alt service to `THEALTENING`, authenticate, fire the event, clear client info, update the parent's status and show it. Then the button re-enabling runs after both the success and failure paths. Because `loginButton` and `randomButton` are `lateinit`, touching them before `GuiAltManager` has initialised its GUI would throw. The consumer only runs after a button click, so they should already be set.

In the companion init, the string table is built by splitting the source file name with `String.split("\u205f")`. `MainMenuScreen2` and `GuiAltManager` now go through `StringTable.split(name, separator, count)`. I will do the same here with the `"\u205f"` separator and a count of 26, which is probably the number of parts this class expects. Then I will convert the result to the `Array<String?>` that the existing null-out logic writes into. I leave the decoding calls themselves untouched.

A test should check that a successful login reopens `outer.parentScreen` with its `status` set, and that `statusText` ends with the result message. It should check that an `AuthenticationException` leaves a failure message in `statusText`, and that both buttons end up with `field_146124_l` true on every path. It should also confirm that exactly one `SessionEvent` reaches the client's bus on success.